The public fields on AppointmentActivity that the tests read have misleading names. The day spinner's labels live in patientArray, its off-day flags in patientEnabled, the patient picker's labels in patientBoos, and the patient picker itself is called patientDaySpinner. Anyone reading the appointment tests gets the wrong idea: a check that a day is unavailable reads as "patient enabled", and a loop over days walks "patientArray". The fields should be named for what they hold, and the tests should read that way too. Test behaviour must stay exactly the same.

At the moment the test class reaches straight into AppointmentActivity's public fields. openAppointment waits until patientArray, patientBoos and patientId are non-null. pickFirstOpenSlot loops over patientArray.length to try each day. One test checks that patientArray has 7 entries, and another asserts patientEnabled[2] right after choosing day 2, when the comment says p3's doctor is away. The field comment in the activity already says what these are: day spinner labels, off-day flags and patient picker labels. So the assertion on patientEnabled is really checking that the day is unavailable. The names just lie about it.

The activity renames these fields to dayLabels, dayUnavailable and patientLabels, and renames patientDaySpinner to patientSpinner. Since the tests reference the old names, they won't compile unless they are updated in step. I'm only updating the references, not changing any assertion. Nothing should flip: dayUnavailable[2] being true means exactly what patientEnabled[2] being true meant before, because it is the same array under a new name. I'm not adding extra accessors or keeping the old names as aliases. Two names for one array would keep the confusion alive, and the tests are the only other readers I know of that need updating.

Other renames come with the same cleanup: recordId becomes receiverId, selectedPatientId becomes selectedPatientIndex, and a few arg0 parameters become parent. As far as I can tell this test file doesn't touch any of them, though I'll grep to be sure. The tests should still check the same things. There should be 7 day labels. The readiness wait needs day labels, patient labels and patientId. Choosing a different entry on the patient spinner should still lead to the form activity. Day 2 should still be flagged unavailable and show "Doctor unavailable or no schedule".